The network service facade no longer builds against the current network stack. The implementation layer has been reorganised: classes and packages are renamed, the singleton holders are spelled differently, and several manager methods have new names and arguments. The facade still points at the old names, so nothing that goes through IVBNetworkService works. That covers sending requests, cancelling, listener registration, NAC configuration and monitoring. I want the facade to compile and behave as before against the current layer. A request with no domain should still reach the default server domain, and cancelling or sending an empty request should still fail cleanly.

Today VBNetworkService initialises the stack once per process in its constructor. It guards this with NetworkInitState.initialized and sets the flag only after init returns. It then picks up the NetworkServiceManager singleton and delegates everything to it. The problem is that it is written against names the implementation no longer uses. It refers to DomainNetworkManager, FrontBackgroundDispatcher, NetworkCallbackStateMonitor and NetworkEnvironment. It imports listener and request types from netapi, AppCacheHolder from netcache and Logger2 from netlog. The impl side now uses NetworkTaskManager, FrontBackgroundMonitor, DefaultNetworkStateMonitor and NetworkInitializer. Its types come from network, netutils and request.NetworkLogger, and the manager singleton is reached through NetworkServiceManagerHolder.INSTANCE. The sibling NetworkServiceManager and NetworkInitializer still use some old names too, so the facade is not the only piece left behind.

Most of the work is a mechanical rename. Every Logger2.logger call becomes NetworkLogger.impl, since NetworkInitializer assigns config.logImpl to that field. AppCacheHolder has also changed shape. The id generator now lives on AppCacheHolder.transport. The object the IP and operator getters null-check is now AppCacheHolder.instance. Those getters keep returning null and 0, and I am only moving the null-check target. NetworkImplConfig now takes just the builder. The startMonitor log line should use LogFormatter.concat, which LogFormatter already offers next to join, instead of the odd android.support helper.

The domain-list refresh reaches into a Kotlin Lazy delegate and a KProperty array on VBNetworkTabConfig. NetworkInitializer's only use of VBNetworkTabConfig.properties is a read into a local it never uses. So rather than chasing whatever the delegate field is now called, I read the list through VBNetworkTabConfig.INSTANCE.getDispatchDomainList() and drop the kotlin imports. The loop stays the same: any domain without a manager gets one, now through NetworkTaskManager.create2. It still runs under only the read lock, so concurrent callers can still race on the containsKey/put pair. I am not changing that here.

The manager methods need care. isRunning becomes isRunning2, which NetworkServiceManager defines. On the null-map path of both setNacList overloads, the per-domain clear becomes setNacList2(null, false). The v1 per-entry path becomes setNacList2(value, false). In the v2 overload, setNacListAndNotify now takes only the config, so needDualRace is no longer passed to the domain manager. The comment there still says the flag is passed on. I need to check whether NetworkTaskManager honours dual racing some other way, and either fix the comment or route the flag properly. I should not leave it silently dropped.

Lifecycle and listener code mostly keeps its shape. startMonitor still picks the callback-based monitor when the SDK level is above 25, and still calls stop before start. It still registers dispatcher.lifecycleCallbacks on NetworkInitializer.application every time it is called. The unregister paths still lock the dispatcher or state manager and log an error, without throwing, for a null listener. Public signatures change only through the package move of FrontBackgroundListener, NacConfig, NetworkStateListener and the request types, so callers need to update those imports. I need to look over the rest of the project for other references to the old packages.

A test should pin down the end-to-end path. It starts a local HTTP server that echoes the body and points the default server domain property at it. It then gets the service through RAFT and sends a request with no domain. That should finish with code 0 and the same bytes back, and getServerDomain should end with the configured path. A second case sends an empty NetworkRequest2 and expects error code -20000, then checks that cancelling a slow request behaves sensibly.